Repainting a layout box is not idempotent. Each paint pass with origin adjustment enabled moves the box again by the same offset, so it drifts further with every repaint. Each validity check on a subtype-0 box also grows its width and height by one, so boxes that are validated repeatedly keep getting larger. The result is that the same box ends up in a different position and size depending on how many times it has been painted or checked. Repeated paints and checks should leave the box's position and size stable after the first adjustment.

Right now shiftToOrigin computes dx and dy as the gap between the box position and the left/top of its computed bounds. It adds that gap to both the position and the bounds, so the gap stays the same afterwards. The paint path calls it whenever adjustOrigin is true. A second paint computes the same gap and shifts the box again, so the drift builds up. hasValidBounds has a similar issue for subtype code 0. It unconditionally adds 1.0F to the cached computedBounds width and height and to the box's own width and height on every call.

The paint path is the easier one. I could recompute the gap so it shrinks to zero, but the documented contract is that bounds and position move together. Changing that arithmetic would change where the first shift lands. A simpler option is a private boolean, originShifted, set at the end of shiftToOrigin, with the paint guard becoming adjustOrigin && !originShifted. The first shift then behaves exactly as before, and later paints leave the box alone. One thing needs a look: whether anything resets layoutDone or computedDone and rebuilds the bounds. If so, the flag should probably be cleared at that point too, so a relaid-out box can shift once more. I'll check the recompute paths.

For subtype 0, the growth is clearly meant to turn a zero-size box into a one-unit box so it passes the check that rejects a width or height of zero or less. So I'll grow each dimension only when getWidth() or getHeight() is exactly 0.0F. Each axis is handled independently, and the box and the cached bounds are bumped together, as before. Once a dimension is 1, later calls do nothing. A negative width is not bumped and still fails the check, which matches the existing rejection. The comment above that block and the shiftToOrigin javadoc both describe repeated growth and shifting, so both need rewording.

Tests should cover three things. Painting twice with adjustOrigin leaves the position and bounds equal to the values after the first paint; the documented case of position 10 and bounds x 7 gives 13 and 10. Calling hasValidBounds repeatedly on a subtype-0 box with zero width and nonzero height grows only the width, and only once. A subtype-0 box that already has a nonzero size is not resized at all.